The generated enum type adapters, including the one for ListSectionContentUnionType, quietly return null when the payload carries a JSON null. That lets a malformed response slip through as a missing value and fail later. An explicit null should instead be rejected at parse time.

Today read() in ListSectionContentUnionType_GsonTypeAdapter peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up the string in nameToConstant, and any unmatched string becomes UNKNOWN. The null branch is the only path that yields null from this adapter, so callers can receive a value the enum contract does not really allow. I want null to fail loudly, as the sibling adapters (PinType, BundleName, FontScale and others) are being changed to do. I am dropping the branch rather than mapping null to UNKNOWN, because a missing value is not the same as an unrecognised one.

Once the branch is gone, nextString() throws on a null token, and the JsonToken import becomes unused and goes too. The UNKNOWN fallback for unknown strings stays as it is. I still need to check how enclosing model adapters handle optional enum fields that arrive as null, because those reads would now throw. Tests should check that a null token throws, an unknown string gives UNKNOWN, and a known name maps to its constant.